The encrypted database only stores collaboards and webhooks. The account's companies are not kept anywhere on the device, so the app cannot show a company list without asking the server every time, and it cannot show a stored list while offline. We want the companies (id, name, optional image, member count) persisted next to the other encrypted data. They should be observable sorted by name, loadable by id, and replaceable as a whole with a fresh server list. The database must open, validate, clear and track changes for them just as it does for the existing tables.

Right now EncryptedRoomDatabase_Impl only knows two tables, Collaboards and Webhooks. createAllTables and dropAllTables create and drop just those two. Schema validation reads and compares only their TableInfo. The InvalidationTracker is built with "Collaboards","Webhooks". clearAllTables deletes from those two, and the type-converter map and the DAO accessors cover only CollaboardDao and WebhookDao. The abstract EncryptedRoomDatabase is getting Company_Room as a third entity and an abstract companyDao(). This implementation class has to mirror that, or it won't compile and the table won't exist.

I start with the table definition, which has to match the entity exactly. Company_Room has `id` as a Long primary key, a non-null `name`, a nullable `imageUrl` and a Long `memberCount`. So the CREATE statement is `id` INTEGER NOT NULL, `name` TEXT NOT NULL, `imageUrl` TEXT, `memberCount` INTEGER NOT NULL, with PRIMARY KEY(`id`). In validation, the expected columns need the same notNull flags, with `id` at primary-key position 1 and the others at 0, and empty foreign-key and index sets. If I get a flag wrong here, every open fails validation with the "Companies(de.weldetia.zennolin.room.encrypted.entities.Company_Room)" Expected/Found message. I keep that message in the same shape as the Webhooks one so it reads the same way.

The other touch points follow the existing pattern rather than anything new. I add a lazy `_companyDao` that builds CompanyDao_Impl(this), like the other two DAOs, and return its value from companyDao(). I add "Companies" to the InvalidationTracker table list. That matters most, because CompanyDao_Impl.observeCompanies uses CoroutinesRoom.createFlow on "Companies". Without tracking, the Flow would throw as soon as it registers on "Companies", and CompanyRepository's observeCompanies, which fetches on start and then relies on the stored list updating, would show no list at all. I also add a DROP for Companies in dropAllTables, a DELETE in clearAllTables so signing out wipes companies too, and the required-converters entry for CompanyDao.

I considered a separate unencrypted database, or a cache kept in memory. The encrypted database already exists with the same DAO-per-feature layout, company data belongs to the account, and a Flow-backed table gives the repository offline reads for free. So adding a third entity here is the smallest fit.

There is one thing I have to look at before shipping. The database stays at version 1 and keeps the identity hash '8f6ea42308661f6560b7ec31cc6aab53' in both the master-table insert and the RoomOpenHelper arguments. createAllTables only runs when the file is first created. So I still need to check how installs that already have encrypted_room_database end up with a Companies table, and whether the hash and version should move together with the schema. Other edge cases: imageUrl can be null and must bind as null, and replaceAll with an empty collection goes through deleteBesides with an empty IN list, which should leave the table empty.

A test should open a fresh in-memory EncryptedRoomDatabase and check that validation passes with the Companies table. It should check that observeCompanies emits again after insertAll and after replaceAll, sorted by name. loadCompany should return null for an unknown id, replaceAll should drop rows missing from the new list, a null imageUrl should survive a round-trip, and clearAllTables should empty Companies.